The card renderer in this class, along with the other composable renderers in the project, is written against a composer type and method names that are hard to follow, such as isMeasurementUpToDate, RemoteActionCompatParcelizer and menuHostHelperlambda0. Nobody can tell from them what the group, change-tracking, remember and skip steps actually do. That makes the rendering logic hard to review and fix, and hard to line up with the Compose runtime it depends on. I want these renderers to use the standard androidx.compose.runtime Composer API directly, with their rendering and recomposition behaviour left unchanged.

Today renderContent takes an isMeasurementUpToDate and calls RemoteActionCompatParcelizer(641810193) on it to get the composer it works with. It fills a mask from write(version) and RemoteActionCompatParcelizer(onVersionClick). It then decides whether to skip with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((mask & 0x13) != 0x12, mask & 0x1). It caches the click lambda through createFullyDrawnExecutor and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(cached). It calls menuHostHelperlambda0 on the skip path, and it gets its restart scope from r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. Read by what they do, these calls are the standard restart-group protocol: start the restart group, check changed and changedInstance, call shouldExecute, read and update the remembered value, skip to the group end, and end the restart group. So I want the code to say that, using androidx.compose.runtime.Composer.

The key point is that the unclear names are overloaded. Because of that, the renaming has to follow each call's signature and role. A text replace on the names would break things. In this class, RemoteActionCompatParcelizer(int) is the restart-group start, while RemoteActionCompatParcelizer(Object) is changedInstance. Likewise, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(boolean, int) is shouldExecute, while the one-argument form taking the cached lambda is updateRememberedValue. The sibling files show the same pattern. There, write(int) becomes startReplaceGroup, write(Object) becomes changed, the single-argument read becomes changed, and the no-argument read becomes endDefaults. So I go call by call, taking account of argument types. Within this class, version goes to changed and onVersionClick goes to changedInstance, matching how the old overloads split.

The bracket calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 become ComposerKt.isTraceInProgress(). They sit in the same two places: before and after the render in renderContent, and around Texts.INSTANCE.text in renderLabel. That keeps the pairing the comment asks for. The lambda types also have to follow. The renderLabel lambda given to parseMatchOrder.IconCompatParcelizer and textFactory from RowLambdas both become Function2<Composer, Integer, Unit>. The composer parameters of renderLabel and the restart helper change type too. The sentinel comparison becomes Composer.IconCompatParcelizer_3.write(). What that member refers to on the runtime type is unclear and still needs a look. The same goes for the createPayloadsIfNeeded scope type, which I leave alone for now.

The edge cases I must not disturb are the bit conditions. The body runs unless (mask & 0x13) == 0x12 with bit 0x1 clear. A fresh click lambda is built only when (mask & 0x70) == 0x20 or the remembered value equals the sentinel. renderLabel uses (flags & 3) != 2 in the same way. The restart hook must still rerun renderContent with the same version, onVersionClick and changed. Several comments still name the old calls, such as "only menuHostHelperlambda0 runs" and the mention of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. I want to refresh them so they don't mislead.

This class cannot be changed alone. Every caller that passes an isMeasurementUpToDate into renderContent, or builds these Function2 lambdas, has to move to Composer in the same step. So do the other renderers, such as ButtonFrame, SheetContent and CustomSheetPaymentInfoAddress1. The project needs an androidx.compose.runtime dependency visible to these sources, which I still need to confirm in the build setup.

For tests, compiling the whole set together is the first check. Beyond that, a composition test should pin down the following. Recomposing with an unchanged version and the same onVersionClick instance skips the body. Passing a new onVersionClick replaces the remembered click lambda, and the new one invokes the new action. Changing version re-renders the label text. A forced recomposition via the restart scope renders again with the original arguments.